The recharge dialog needs a clear pay result from the Google Pay view model: none yet, paid, or failed or cancelled. Today the existing field carries an unclear name and no documented meaning. The billing connection also has to be released through the base view model's shared teardown hook rather than an override of its own.

Right now GooglePayViewModel exposes an IntLiveData called iconStyle, starting at -1. Its name says nothing about payment, yet the recharge dialog probably watches it for the outcome. I'll rename it to selectedIndex and document the values: -1 none yet, 1 paid, 0 failed or cancelled. Adding @JvmField makes Java callers read the field directly instead of through a getter. Every place that reads or writes iconStyle needs updating, and since other files change too, I still need to check that all of them do.

Teardown currently overrides onCleared, which clears payService.listener and then calls endConnection() only if a client exists. I'll move that into an override of cleanup(), assuming BaseViewModel provides that hook and calls it when the view model is cleared. That needs confirming. A test should check that cleanup drops the listener and ends any live connection, and that selectedIndex stays -1 until a result arrives.